Some view models import classes under local aliases. CheckupB2cViewModel does this for its gender/age curation use case, its middle-button UI model and its review layout type, and BookingViewModel does it for the booking model and the user-additional model. Each alias hides the real class name. That makes code search, "find usages" and reading the code against the rest of the project harder than it needs to be. The wanted outcome is that these view models refer to each type by its declared name everywhere, with no change in behaviour, public property types or constructor order.

CheckupB2cViewModel has three aliased imports. GetB2cHomeGenderAgeCurationLayoutUseCase is imported as GenderAgeCurationLayoutUseCase, B2cHomeMiddleButtonUiModel as HomeMiddleButtonUiModel, and B2cHomeReviewLayout as HomeReviewLayout. The aliases appear in a few places: the type of the constructor parameter getB2CHomeGenderAgeCurationLayoutUseCase, the generic argument of reviewLayoutState and reviewLayout, and the constructor calls that build designMiddleButton and compareMiddleButton. Kotlin aliases resolve to the same class at compile time, so nothing here changes at runtime. The cost is readability. Someone searching for B2cHomeReviewLayout finds the import line but not the state flows, and B2cHomeBestLayout and B2cHomeGenderAgeLayout already sit next to HomeReviewLayout under their real names, which is inconsistent.

The cause is only naming, so the fix is to drop each `as` clause and replace every use of an alias with the declared name. I could instead rename the classes themselves to the shorter forms. That would touch every other user of those types and is a much bigger change than removing a local alias. A typealias would also avoid the long names, but it still hides the real class, which is the problem I'm trying to remove. The longer names make the constructor parameter line a bit longer, but it still fits.

Edge cases matter here. Dropping an alias is only valid if the real simple name doesn't clash with another import or a local declaration in the same file. I need to check the rest of the imports for a second GetB2cHomeGenderAgeCurationLayoutUseCase, B2cHomeMiddleButtonUiModel or B2cHomeReviewLayout from a different package, in case that is why the alias existed. I also need to be sure no stray use of an alias remains elsewhere in the file. Any leftover would fail to compile, which is convenient because the compiler finds it for me. Some imports are named like GenderAgeGroupsUseCase and ReviewCurationUseCase. These look like real class names rather than aliases, because they have no `as` clause, so I leave them alone.

Other view models follow the same pattern. BookingViewModel imports UserAdditionalListResponseModel as UserAdditional and ProductBookingModel as BookingModel. Those uses sit in the bookingModel property, the _visitor and visitor flows, the constructor call inside the user-info response handler, and setVisitor's parameter. I also need to update the KDoc that says "BookingModel", so the documentation names the real type. Other files probably hold similar aliases and should get the same treatment. Callers outside these files use the real class names already, because aliases are file-local, so they need no change.

There is no behaviour to test beyond compilation. Building the module proves no use of a dropped alias remains and no name collision was introduced. Existing tests for CheckupB2cViewModel and BookingViewModel should keep passing unchanged. That confirms reviewLayout still emits the same type, the middle buttons hold the same labels and drawables, and BookingViewModel still throws when BOOKING_MODEL is missing from the handle.